When loading further pages of home classify data, any callback that should roll back the page counter after a failed request tracks success with its own hand-written flag. This is repeated, easy to get wrong, and error-prone. Callbacks should be able to ask whether a response arrived, without local bookkeeping.

Right now the anonymous ReCallBack for getHomePageData carries a private boolean, loaded. It sets it to true inside response() and reads it in complete(). If nothing arrived and current is above 1, it decrements current so the failed page can be retried. That pattern is boilerplate that every paging screen would copy. Other callbacks probably already do, or will, and can drift. The better place for that state is ReCallBack itself, which sees every response. So I want the base class to expose a responded() query, set when its own response() runs. That is why keeping the super.response(resp) call here matters.

Then this fragment drops its field and checks !responded() in complete(). I still need to look at how ReCallBack dispatches to response() versus failed(), so that responded() means a successful response and not a failed one. I also need to confirm the flag is per instance, since a new callback is made per request. A test should check that a failed next-page load brings current back down, while a successful one keeps it, and that page 1 never goes below 1.